Several local variables in the left navigation menu fragment have names that say nothing true about what they hold. The value read from the stored login type is called sessionStored_json, though it is a plain login-type string and not JSON. The click handler's login mode is called loginMode2 when there is no first one. The web-view Intent is just t1. These names slow readers down and invite wrong assumptions when the login checks are touched. The variables should be renamed to say what they hold, and the menu must behave exactly as it does now.

The fragment's setup code reads Consts.LOGIN_TYPE from SharedPrefManager, trims it, and stores it in sessionStored_json. It then branches on it: if it matches "SOCIAL_LOGGED_IN" ignoring case, it fills the header from the social login data. If it exactly equals "EMAIL_LOGGED_IN", it uses the email login data instead. Nothing about that value is JSON, so the name sends a reader looking for parsing that never happens. In onClick, activity.getLoginMode() is read once into loginMode2, and the wishlist and my_profile branches compare it exactly against the two logged-in strings. The suffix "2" suggests a sibling variable or an older copy, and there is none. In loadWebView the Intent is named t1, which says nothing.

I'm choosing names that match what each value is and where it comes from. loginType mirrors Consts.LOGIN_TYPE. loginMode mirrors getLoginMode(). intent is the conventional name for a local Intent. I considered going further: pulling the login strings into shared constants, or collapsing the repeated "SOCIAL_LOGGED_IN || EMAIL_LOGGED_IN" check into a helper. That would change more surface and mix a behavioural question into a naming pass. So I'm keeping this to renames only, and leaving the comparisons and their strings as they are.

That also means the existing quirks stay exactly as they are, and I should not disturb them quietly. The setup branch uses equalsIgnoreCase for the social case but equals for the email case. onClick uses equals for both. So a stored value in an unexpected case is treated as social in the header but as logged out on tap. The existing comments already describe this. It deserves its own look rather than being folded into a rename. The same goes for loadWebView, which wraps a fresh Intent in another Intent. Copying a fresh Intent yields the same result, so renaming t1 has no effect there. The comments around these spots stay accurate after the rename, because they describe behaviour, not variable names.

Because every renamed variable is a local, nothing outside the fragment can refer to it. So the only thing to verify is that every use inside each method is updated. In the setup code that is the trim assignment plus the two branch conditions. In onClick it is the single assignment plus the four comparisons in the wishlist and my_profile branches. In loadWebView it is the construction, the putExtra("URL", URL) call and the startActivity call. The same kind of cleanup is happening in other classes, such as neededURL becoming lastCharacter and lfName becoming lName. Those are independent locals, so they need no coordination here beyond compiling.

Since behaviour must not move, a test should pin the current outcomes rather than new ones. For each stored login type it should check the header layout visibility: "SOCIAL_LOGGED_IN", "EMAIL_LOGGED_IN", and some other value. For onClick, it should check that wishlist and my_profile open WishListActivity or MyProfileActivity only for the two exact strings, and otherwise go to the login flow. For loadWebView, it should check that the started Intent targets WebViewActivity and carries the "URL" extra.